In the request-execution code of BasicNetwork, the NetworkStackManager obtained from request.getLazyValue() is held in variables called lazyValue and lazyValue1. These names say nothing about what the object is, and the numeric suffix is confusing. The variables should have a meaningful, consistent name so the success and failure paths read clearly, with no change in behaviour.

Right now the success path stores request.getLazyValue() in a NetworkStackManager local named lazyValue and calls applyRetryPolicy on it. The IOException handler fetches the same thing again into lazyValue1, null-checks it, and calls handleError with a new VolleyError wrapping the exception. The two names describe how the value is fetched rather than what it is, and lazyValue1 exists only to avoid the other name. The try block and the catch block are separate scopes, so I can give both locals the same name, stackManager, without them clashing.

This is a local rename only. Control flow stays the same: the null check before handleError, the missing null check before applyRetryPolicy, the second elapsed-time measurement, and the logging. I'm leaving the accessor name getLazyValue alone. Renaming it would touch other files, and it is unclear whether anything else depends on it. No test changes are needed beyond making sure the existing success and IOException paths still compile and behave the same way.